The permission results signal on the recorder permissions view model carries no declared type. Anyone reading a result has to cast blindly to get the permission kind and the settings flag. It should state that it carries a permission kind paired with a yes/no flag, so wrong values fail at compile time.

Today `permissionResults` in RecorderPermissionsViewModel is a raw MutableSignal. The doc comment says it receives (OnboardingType, Boolean) pairs, but nothing enforces that. The click listener builds a raw Pair and posts it, and whoever observes the signal has to cast. MutableSignal is now generic over its value type, so I can give the field its real type, `MutableSignal<Pair<OnboardingType, Boolean>>`. That needs imports for kotlin.Pair and OnboardingType. A wrapper data class would be another option, but it adds a type for something the doc comment already describes as a pair.

The other event signals (storage, usage access, record audio and so on) carry no useful payload. I leave them raw here. DeniedPermissionClickListener should build a typed Pair and reach the view model through the fragment's `getViewModel()`, not by casting a delegate. Observers of `permissionResults` probably still cast the value, so they need a look. A test should post a pair and check that an observer receives the same type and flag once, and that an observer subscribing later gets no replay.